The feature modules and the auth module resolve some of their config-backed definitions against the client config, but the client config today only serves as the feature settings already registered for it. Lookups for the other config ids, such as the tickets repository, settings store, caches, analytics log, payment method store and receipts, cannot be satisfied by it. The auth module also has no OAuth client id or secret to read. The config should serve all of these. The id should come from the auth_client_id setting, and the secret from auth_client_secret, empty when it is not set.

ClientConfigSource already implements a long list of settings interfaces (tickets, QR, transit, purchase, payment, trips, favourites, location and others). Its favourites overrides read straight from `client`, the lazily built settings. Going by its doc comment, ModuleLambda registers the feature settings from this config. FeatureModuleFactory's config ids and AuthDefinitionFactory also point at this config. Because the class is not any of the types those ids ask for, those definitions probably cannot be bound from it.

I will keep to the pattern this class already follows, which is to let the single config object carry every config-backed type. I won't add separate adapter classes. The same approach is used elsewhere: AppConfig takes on PaymentSessionStore and SearchRepository becomes a SearchItemSource. So I add authconfig.AuthSettings, ticketing.TicketsRepository, settingsstore.SettingsStore, the fare, icon, provider and alerts caches, alertstore.AlertsLocalStore, analytics.AnalyticsEventLog, payment.PaymentMethodStore and receipts.ReceiptRepository as supertypes. I also widen the doc comment to say what is resolved from here.

AuthSettings needs members, and I give it two. `clientId()` returns `client.authClientId`. `clientSecret()` reads "auth_client_secret" through `read`, casts the result to a nullable String and falls back to empty. One edge case is that a non-string value stored under that key would make the cast throw; I assume the key is always a string. I still need to check that none of the other new supertypes declares an abstract member, or the class will not compile. A test should check three things. It should check that the id equals authClientId. It should check that the secret is empty when unset and echoes the value when set. It should also check that resolving each config id from the factories yields this instance.